A list of choices shows the wrong text for its first option: the entry currently reads "Settings", which does not name what that choice selects. A new user reading the app in English should see the right label there, matching the other screens' lists.

Right now idsGroupR starts with R.string.Settings. The rest of the array is a run of labels: customers' orders, material orders, invoices history, my location, show all materials, instruction, plus three raw ids. So "Settings" is probably a wrong resource picked for index 0 rather than a real option. Whichever spinner or report reads this table shows "Settings" as its first choice. I'll point index 0 at resource id 2131888038. That follows the raw-number form already used for 2131887140 and 2131888075 in the same array, though it is unclear why those entries have no R.string name. I still need to confirm that 2131888038 resolves to the intended string in the current resources.

Only index 0 changes. The comment says S repeats R's entries at indexes 1 to 7, and U is T followed by all of S, so neither S nor U should pick up this fix. stringKeys is filled by the static block from these arrays, so its slot for this entry should follow automatically, but that still needs a look. While here, the typeBillIds comment elsewhere is also wrong: it lists purchase and sales bill types where the list is really POS dine-in, takeaway, other and delivery. Screen-text tests that read spinner titles should pin the first entry of any list built from this table, so the old "Settings" label cannot come back.